ChooseGenderActivity still imports from old package locations: the API client, the toast utility, the RxJava disposable and consumer types, and the dialog callback. The rest of the activity layer is moving to the shared user API, the app-level toast helper, standard RxJava types, and the listener package. This screen needs to match so it compiles and stays consistent with the others.

The gender screen builds a TreeMap of default profile fields, including tag and shareUid taken from MainActivity.sPendingUrl. It submits the map through ApiClient.getInstance().fetchUserInfoByMap, subscribing with a UserInfoCallback and an ApiCallback, and keeps the returned Disposable. Its imports point at api.ApiClient, utils.ToastUtils2, disposables.Disposable, functions.Consumer and dialog.DialogCallback. Sibling activities such as AlbumPreviewActivity are moving those same roles to app.api.UserApi, app.util.ToastUtils2, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and listener.DialogCallback. If this file keeps the old paths, it will probably stop compiling once those locations go away.

My approach is to repoint the imports and call UserApi.getInstance().fetchUserInfoByMap, with the same map, path string and callbacks. There is nothing to rewrite in the logic. I still need to check that UserApi exposes fetchUserInfoByMap with a compatible return type, and that callback.ApiCallback and SpUtils keep their current locations. A build plus a quick pass through the male default-profile submission is the check that matters.